Several Robolectric test classes (StartTest, MineTest, ShopTest, HomeTest) each repeat the same setup that grants the storage and phone-state permissions the app's start asks for. If that permission list changes, every copy has to be edited. The setup should live in one shared place the tests call.

Right now each test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It is the same two-line block in StartTest, MineTest, ShopTest and HomeTest, and each file imports android.Manifest only for it. Those permissions are really a fact about what the app's start requests. So I'm moving the call into a static helper on Backend, which the tests already use for stub-server setup and sign-in. Each setUp then makes a single call in the spot where the grant sits today. In HomeTest that keeps it after the lastClick reset and before signIn.

With the block gone, android.Manifest is unused in all four tests, so I drop that import. StartTest and HomeTest also stop needing RuntimeEnvironment, so I drop that import there too. MineTest and ShopTest probably still use RuntimeEnvironment elsewhere, so I leave it. shadowOf stays imported in StartTest for its other uses. Backend gains the Manifest import. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.